Fragments hosted by BaseActivity subscribe to the app event bus as soon as they attach, before their view exists. A ReacquireDataEvent can therefore trigger a data reload while there is no view, or after the view is gone. The ButterKnife view bindings are also never released when the view is destroyed. Event handling should follow the view's lifetime, and bindings should be let go with the view.

Right now onAttach stores mActivity and registers the fragment on AppBus, but only when the host is a BaseActivity. onViewCreated binds views through ButterKnife into unbinder. onDestroyView runs a try/catch block and then calls super. The try block probably unregisters from the bus, but that still needs a look. So onReacquireDataEvent can fire between attach and view creation, and its reload probably touches bound views that do not exist yet. If the try block does unregister, a fragment whose view is rebuilt, for example on return from the back stack, never registers again, because onAttach does not run a second time.

I'll move registration into onViewCreated, right after binding, still guarded by mActivity != null so non-BaseActivity hosts keep their current behaviour. That way register and unregister pair up each time the view is created and destroyed. In onDestroyView I'll unbind and null out unbinder, with a null check in case no view was ever created. I'll also update the javadoc on onReacquireDataEvent to say the fragment is registered from onViewCreated until onDestroyView. Tests should pin down three things: an event posted before the view exists or after onDestroyView does not reach the handler; a recreated view receives events again; and a non-BaseActivity host never registers.